The PetShowActivity test builds its activity straight through Robolectric. That does not match how other activity tests are moving to start screens through one shared project helper. The test should start PetShowActivity the same shared way, so the activity-launching setup stays consistent and is maintained in one place.

Right now the test seeds a pet show record, sets AppGlobals.userLiveData from a refreshed user, and then calls Robolectric.buildActivity(PetShowActivity.class).setup().get(). After that it waits for the first page of the view pager's RecyclerView to bind. KnapsackActivityTest is getting the same treatment: it switches to Flows.start from app.model. I want both tests to launch activities through that helper, not each one repeating the Robolectric lifecycle chain inline. Then any later change to how activities are started only has to be made once.

The fix is to call Flows.start(PetShowActivity.class) and drop the now-unused Robolectric import. I should check whether this file already imports app.model.Flows and add the import if it doesn't. Flows.start presumably returns the typed activity after running its lifecycle, much like setup().get(). I should confirm that, because getBinding().vp and the waitFor on the pager's first page depend on the views being created. The test's assertions stay as they are; what it needs to show is that the activity still comes up fully bound when started through the helper.